DelegatingHandler and DelegatingHolder implement Gson's object-construction role only through the opaque H1.j interface, whose single method is p(). Kind 1 of DelegatingHandler allocates through r.a.a. DelegatingHolder formats its constructor failure messages through K1.c.b. Nobody can tell from these names what the classes do, and callers and tests have to invoke p().

The wanted outcome is that both classes visibly implement Gson's object constructor contract, under its real method name. Construction results, the exceptions thrown and their message texts must stay exactly as they are today.

Today DelegatingHandler implements H1.j<Any?> and overrides p(). For kind 1 it treats delegate as a Class and creates an instance through r.a.a. Any Exception from that call is wrapped in a RuntimeException carrying the "Unable to create instance of …" message. The other kinds hold a message string and always throw. DelegatingHolder has the same shape. It calls a no-arg Constructor and reports failures through K1.c.b. For InvocationTargetException it unwraps the cause, so the test can assert that the cause's message is "b".

These single-letter types are unclear. Their roles match Gson's ObjectConstructor.construct(), UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString, and the IllegalAccessException message already names Gson 2.10.1. So I mean to implement ObjectConstructor<Any?> directly and rename the override to construct(). Kind 1 then allocates through UnsafeAllocator, and the holder's messages are built with ReflectionHelper. I rename rather than keep p() as a forwarding alias. Both classes plainly fill Gson's constructor role, and an alias would keep the unclear name alive. Still, I need to check that H1.j really has the same contract, and that nothing else still refers to it, r or K1.c.

Beyond the two classes, the test must switch from p() to construct(). It should keep pinning down four behaviours. Vector is created by the no-arg constructor. A throwing constructor surfaces its own cause with message "b". DelegatingHandler kind 1 yields a ThrowsWhenConstructed instance without running its constructor. The message-holding kinds throw JsonIOException with "m" and "n".